The photo-selection tap handler looks up the tapped item through `d()` on the view holder. That name is unclear and does not match the standard RecyclerView API the rest of the project is moving to. The handler should read the holder's position through the named adapter-position call. Selecting and deselecting photos must keep working exactly as now.

When `ivSelection` is tapped, the handler takes the `PhotoViewHolder` from the view's tag and looks up the item in `MediaSelection.albumGroups.get(albumIndex).items` by `holder.d()`. It does this three times. If the item's `selectedIndex` is zero or more, it sets it to -1 and decrements `selectedCount`. Otherwise it takes the next number from `PreferenceManager.getSelectionIndex()`, stores it on the item, saves the incremented value and increments `selectedCount`. `d()` is meant to give the holder's adapter position, so I replace each call with `getAdapterPosition()`. This matches `FolderAdapter` and `ThemeListAdapter`, which get the same rename alongside the switch to `AppCompatActivity`, `getSupportFragmentManager()` and the named fragment lifecycle methods.

I could read the position once into a local, as `FolderAdapter` does with `index`. Instead I keep a one-for-one replacement so the toggle logic stays as it is. `getAdapterPosition()` can report no position while a layout is pending; whether that case needs handling here still needs a look. A test should tap a photo and check that the correct item gets the next selection number, that the stored index advances and that `selectedCount` rises. A second tap should set the item back to -1 and lower the count, while the stored index stays where it is.